The local variable names in FloatDownloader are hard to read. The file extension is held in a one-letter `e`, which forces the catch block to call its exception `e1`. The download request is misspelled as `donwloadRequest`. These names slow down anyone reading how float creatives get their local path and how they are downloaded, and the typo makes the variable hard to search for. I want the names to say what the values are, with no change in behaviour.

The constructor builds the local path for a float creative. It takes the extension from `creativeUrl`, prefixes a dot, and appends the result to `mUnitId` before calling `getUnitLocalPath`. The path is then stored back into the JSON under "localpath". The extension lives in a variable named `e`, so the `JSONException` handler falls back to `e1`. That is the reverse of the usual Java convention, where `e` is the exception. Further down, the download branch creates a `DownloadRequest`, attaches the listener, sets `IMMEDIATE` priority, applies the default headers and queues it with VolleyMan. Every one of those steps goes through the misspelled `donwloadRequest`.

The fix is a plain rename. The extension becomes `extension`, which frees `e` for the caught exception, and the request becomes `downloadRequest`. I could have swapped in another short name for the exception and left `e` as the string, but the goal is to read naturally, so the exception should get the conventional `e`. All the variables are locals, so nothing outside their methods needs to change. I need to update every use in the same scope: the path concatenation, the `printStackTrace` call, and each call on the request object.

The computed path, the "localpath" value, the request priority and the headers stay exactly as they are. No new test is really needed. The existing behaviour worth keeping pinned is that a unit with id "42" and a ".png" URL still resolves to "42.png", and that the project compiles with no leftover references to the old names.